The fast-login screen has some readability clutter. It casts null to a request type only to call getUser, and that cast is the only reason the request class is imported. It names a SharedPreferences object "driver" even though it has nothing to do with drivers. It also passes a bare 4 as the visibility argument when setting up the wait dialog. I want these tidied so the code says what it means. Login, first-fast-login handling and dialog appearance should behave exactly as they do now.

Today the login-success branch in updateHandler stores the returned UserInfo and then calls hController.getUser((GetUserActionU) null, updateHandler). That cast is the only use of the GetUserActionU import. The onOk callback opens the "self_travel_data" preferences into a local named driver, then reads and clears "first_fast_login" through it. In the dialog setup, carDlg.setBgShow(4) passes a raw integer.

The cast exists to choose an overload or to document the argument type. I'd rather drop it and the import, and pass a plain null. That only compiles cleanly if getUser has a single two-argument form taking a reference type in the first slot. If another overload also accepts null there, the call becomes ambiguous. So before doing this I still need to check the getUser signatures in the controller. If there is an overload, the cast has to stay.

Renaming driver to prefs is purely local, and the logic stays the same: default true, commit false, then the profile editor. For setBgShow, 4 is the value of View.INVISIBLE, so using the constant keeps the value while naming its intent. The android.view.View import must already be present or be added.

No behaviour should change, so a test mainly needs to confirm that a successful login still triggers the profile fetch whose reply arrives as code 24. It should also confirm that the first fast login still clears the flag and opens the editor, while later logins skip that branch.